The search suggestion merchant filter view holder factory gets its URL handler by calling a single-letter method `a()` on the handler factory. Every other provider in the file is read through `get()`. The factory should obtain the URL handler through the ordinary `get()` accessor, so it matches the rest of the code base and stays readable.

Right now `createViewHolder` casts `urlHandlerFactory` to `IntentBasedUrlHandler_Factory` and calls `a()` on it. Why the name is `a` is unclear. The line after the null check reads the experiment state manager through `experimentStateManagerProvider.get()`. Related code is moving the same way, away from opaque names: CartLineItemViewHolder switches `f()` to `getAdapterPosition()` and `a` to `itemView`. So the handler factory should expose the usual provider method `get()`.

I keep the cast. Its comment warns that any other source type throws ClassCastException, and that stays true. I also keep `checkNotNull(urlHandler, 1)`, so a null handler still fails at the same point. The thing to confirm is that `IntentBasedUrlHandler_Factory` actually declares `get()` returning `IntentBasedUrlHandler`. That probably means renaming `a()` there and updating any other callers. A test should check that `createViewHolder` still produces a holder with a non-null handler.